Code that takes a NetCallbacks.ResultCallback or NetCallbacks.ProgressListener cannot be given an ordinary app.callback.ResultCallback or ProgressListener, so callers have to wrap or rewrite their callbacks. Any existing callback of these two kinds should be accepted wherever the NetCallbacks name is expected.

Today every nested type in NetCallbacks extends its top-level twin. That makes a NetCallbacks.ResultCallback a kind of app.callback.ResultCallback, but not the other way round. The code only receives ResultCallback and ProgressListener under the NetCallbacks name, so the direction is wrong for those two. The fix is to reverse it for them: the nested interface becomes the parent and declares the methods, and the top-level interface extends it. For ResultCallback that means onError(String) and onSuccess(T), both defaulting to doing nothing, as the top-level doc promises. For ProgressListener it means onResult(String localFile, boolean success) and onProgress(int percent). The other nested types keep their current direction because they are not received this way.

The nested signatures must match the top-level ones exactly so they override instead of overloading. That probably needs a check against the top-level files. I also need to find any place that passes a NetCallbacks.ResultCallback or ProgressListener where the top-level type is expected, because that no longer compiles. A test should pass an anonymous top-level callback to a method taking the NetCallbacks type. It should then check that overridden methods are called and that un-overridden ResultCallback methods do nothing.